The highlight painter creates a new 3-pixel stroke every time it paints, even though an identical stroke already exists as a field. That wastes allocations on each repaint. The stroke constructors also pass bare numbers for cap and join, which are hard to read. Painting should look exactly the same.

In the paint routine the code saves the old stroke, sets the highlight colour, and then installs a freshly built BasicStroke of width 3.0 with cap 2 and join 0. The constructor already builds thickStroke with those same arguments and never changes it. So each repaint allocates a stroke nobody needs. That cuts against the file's own effort to avoid per-paint allocation, as the shared Line2D.Double from GraphicsCache shows. BasicStroke is immutable, so reusing the field is safe and the result looks identical.

While I'm here I'll swap the literals 2 and 0 in both field initialisers for BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. Those are the named constants with those values, so thickStroke and thinStroke behave exactly as before. thinStroke is probably used elsewhere in the file, and I should check it. A test should confirm the graphics stroke during painting is the thickStroke instance, with width 3 and square caps.